The item-info top section bindings, including the pre-order shipping row, are typed against a general item view model instead of the view model that actually drives the top section of the item info screen. They also cannot be filled through the generic data-binding variable path. A parent layout or adapter that sets the `viewModel` variable by id on these bindings has no effect, so the pre-order shipping text never appears. These bindings should accept the top-section view model, and setting their variable by id should work the same as calling the typed setter.

Today the pre-order binding imports `safety.ItemViewModel` and uses it everywhere. `setViewModel` takes it, registers it in observable slot 0 and marks dirty bit 0x1. `onFieldChange` casts to it, and `executeBindings` calls `getPreOrderShippingText()` on it when either 0x1 or 0x2 is set. A null model leaves the text null. The sibling bindings for the after-sale, message and top container sections reference an `ItemViewModel` too, and the container even imports it from a different package, `app.item`. The section is meant to be driven by `app.item.ItemInfoTopViewModel`, so each of these bindings has to be retyped to that class.

The second gap is that none of these implementations override `setVariable`. Anything that binds by variable id probably gets `false` back and the model is never stored. That includes included layouts or a generic adapter calling `setVariable(BR.viewModel, …)`. I want each binding to dispatch its own variable id to its typed setter. For the pre-order, after-sale and container bindings that id is `BR.viewModel`. The message binding's setter is `setItemViewModel`, so there it has to be `BR.itemViewModel`. Each override returns true when it handles the id and false for any other id.

I could make the setters take `Object` and cast inside, or keep one shared base type. A typed setter plus a small `setVariable` switch fits the pattern the rest of these binding classes already follow, and it keeps compile-time checks for direct callers. The cost is that a wrong object type passed by id fails with a `ClassCastException`. That seems preferable to silently ignoring it. A null variable is just forwarded to `setViewModel(null)`. That clears the registration in slot 0 and still marks 0x1, so the text is rebound to null. This binding needs a `Nullable` import for the new signature, and the unused `IncludedLayouts` import can go. The local `ItemViewModelGetPreOrderShippingText` keeps its name. It is awkward, but harmless.

Every file that touches these bindings must change together. That covers the four shown here, the generated base classes such as `ViewItemInfoItemPreOrderBinding`, and whatever declares the `viewModel` field and abstract setters. The type flows from the container into its ten includes, so a mismatch anywhere breaks compilation. `ItemInfoTopViewModel` probably needs to expose `getPreOrderShippingText()`, `getIsUsingMessageApp`, `onMessageClicked` and the properties the container reads. I still need to look at that class and at whoever previously constructed the old `ItemViewModel` for these layouts.

A test should cover four cases. `setVariable(BR.viewModel, model)` returns true and, after executing pending bindings, shows that model's pre-order shipping text in `mboundView1`. An unrelated id returns false and leaves the view untouched. Passing null yields null text. A `notifyChange` on the bound model re-reads the text through slot 0. The message binding needs the same checks keyed on `BR.itemViewModel`.